The Nearby Friends row in the divebar, and the row state it reads, use Guava collection types under unclear names (`com.google.common.a.fe`, `...a.aw`) instead of the public Guava API. That code is hard to read and does not line up with normal Guava. It should use standard Guava types such as `ImmutableList`, and the subtitle must still list the users' names in order.

Today the subtitle for a LIST state is built by passing `state.users` through `aw.a` with a `UserNameFunction`, then copying the result into an `fe`, which is the list type that `DiveBarRowState` exposes. I want `ImmutableList.copyOf(Collections2.transform(...))`. `transform` only gives a lazy view, so the copy fixes the names once and gives `ThreadNameData` a stable list in user order. `Lists.transform` would also fit, because users becomes an `ImmutableList`, and so would a plain loop. The copy of a transform keeps the current shape, though. A null list should still be caught by the existing `checkNotNull` before this point. Whether the empty-subtitle branch covers an empty list still needs a look.

This only compiles if `DiveBarRowState.users` and `ofUsers` take `ImmutableList<User>`, and if `PickerSectionSnapshot` moves off `fe` and `builder.b()` to `build()`. I also make `listener` and `state` package-private, probably so helpers and tests in the package can reach them. A test should check that a LIST state of several users yields their display names in order.